The scanner code reads badly because many fields and methods have single-letter names. Results carry their text in `a` and their type in `c`, while the recent-read slots keep the type in `b`. The decode thread's handler is `c`, the preview callback's target handler is `b`, and the binarizer's tuning values are `k`, `l` and `m`. Tests and the result handler must reach into these fields, so it is hard to tell what is being checked or copied, and easy to mix up the type fields. Every member should have a descriptive name, and behaviour should stay exactly as it is.

Today the decode tests call `reader.a(...)` on a `BarcodeReader` and build "text/type" from `result.a` and `result.c`. The recent-read ring in `CaptureActivityHandler` is checked through `results[0].a` and `.b`, and the test that next-frame requests go to the decode thread compares `decodeThread.c` with `previewCallback.b`. The binarizer test pokes `k`, `l` and `m` directly. The worst trap is the mismatch between `ScanResult` keeping the type in `c` and `RecentRead` keeping it in `b`. The handler copies `slot.b = result.c` and back again, and a comment even talks about "c equal to 3 or 9". A reader must remember which letter means what in each class.

I prefer renaming the members in place over adding getters or explanatory comments. Accessors would leave two names for the same field, and comments drift. So `ScanResult` and `RecentRead` both get `text` and `type`, which removes the asymmetry. The reader's method becomes `decode`, the decode thread's handler and latch become `handler` and `handlerLatch`, and the callback gets `previewHandler`, `previewMessage`, `configManager` and `cameraManager`. The binarizer fields become `scale`, `offset` and `localMean`. `PreviewFrame` gets `data`, `width`, `height` and `rotate()`, and the torch query becomes `getTorchState`.

Since these are public fields used across classes, every use has to move together. That covers the handler, `PreviewCallback`, the camera and screen tests, and this decode test. I should still check for anything that names members by string, such as reflection or keep rules. Nothing here should change behaviour, so the tests keep their assertions and only switch names. The EAN-13 read still has to land in slot 0 with type 8, the inverted source still has to decode as "dark" with type 12, and the binarizer rows still have to come out unchanged.